The screen tests check layout and take screenshots, but they never catch a view that renders with no words. On the address-change form, a visible control or field might show up blank or unlabelled and still pass. The tests should fail when any visible element lacks its text or hint.

AddressChangeTest fills in the zip code, city and street. It asserts that the form view is opaque and saves a screenshot, then taps validate and waits for the confirmation dialog. Nothing verifies that what the screenshot shows carries wording. The other screen tests in this change now call run.unworded, some on a fragment's root view and some with no argument, and expect an empty list, so I'll do the same here on form.requireView(). I'll run it after the screenshot and before the click, so the check covers the state that was captured.

An empty field shows no text of its own and relies on its hint. The complement field is probably empty at this point. So I'll also assert that zipCodeField, cityField, streetField and complementField each have a hint that is not null or empty. That needs assertEquals imported from org.junit.Assert. If unworded fails, comparing against an empty list names the offending views in the failure message.